Syncing water messages in the outage repository is broken: it calls a scraper the repository does not have and uses the cache-duration constant without qualifying it. It should fetch through the repository's configured water-message store, keep the current caching rules, and be callable as a single step by AguasSummaryLoader so the water summary can load.

Today syncWaterMessages, an extension on OutageRepository, checks whether the last sync is younger than CACHE_DURATION_MS and returns the cached messages only if they are non-empty. A negative difference after a clock change still counts as recent. Otherwise it scrapes on Dispatchers.IO, writes the alerts as JSON to "aguas_messages", and stores the time in "aguas_last_sync". It calls scraper.scrape(), but the repository's source is the messageStore field, a ScraperConfig that now has a scrape() reading the Aguas channel. The constant is used unqualified, and I will name it through OutageRepository so it resolves from the extension. I also need to check that preferences and messages are still reachable from an extension now that preferences is private.

Rather than having AguasSummaryLoader hold the repository and call the extension itself, I'll add a small invokable wrapper around the repository that delegates to syncWaterMessages. The comment saying a throwing scrape persists nothing needs a look, because ScraperConfig.scrape catches its own exceptions and may return an empty list that then gets stored. Tests should cover these cases: a non-empty cache within the window is returned without scraping, an empty cache falls through to a scrape, a scrape writes both keys, and the wrapper returns what the extension returns.